The service/spec element's binding class is an empty shell. It only forwards its constructor to the base binding class. Screens that render this element cannot reach the service and SKU container views, and they cannot push the element's bean into the layout. The binding should expose both containers and accept the element's data, the same way the other SaaS element bindings do.

Today ElementServiceSpecBinding has a constructor that takes only the binding component, the root and the local field count. It has no view fields and no variables, so callers have no way to get at the service and SKU LinearLayouts or to supply a SaasElementServiceSpecBean. Sibling bindings are being filled out at the same time, such as ElementDevicesBinding, ElementOrderIconBinding and ElementGroupGoodsBinding. Each follows one pattern: @NonNull public final view fields set through extra constructor parameters, a @Bindable protected mSaasBean, an abstract setSaasBean and a getter. I follow the same shape rather than inventing a different accessor style. That keeps element-rendering code uniform across elements.

I add layoutService and layoutSku, plus a SaasElementServiceSpecBean variable named saasBean. The setter stays abstract, so the concrete implementation class has to change too. It must pass the two layouts to the widened constructor and implement setSaasBean. That presumably means the layout XML also needs matching ids and a saasBean variable, which I still need to check. A test should inflate the binding and confirm that both layouts are non-null. It should also confirm that setSaasBean with a bean, or with null, is reflected by getSaasBean.